The text dialog in the sticker-text screen works, but its colour code is named for stickers and list positions, not for what it does. The text-colour tab and the background-colour tab use adapters, listeners and a data table named for stickers. The callbacks say "position changed" and "position selected", yet they actually receive a colour value. This makes the code hard to follow and easy to misuse. I want the names to say what each piece does: text colour, background colour, font and background alpha. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today the dialog's buttons are wired to TextTabClickListener, ListTabClickListener and StickerTabClickListener. The alpha seek bar gets TextColorSeekListener. The colour grids are backed by StickerColorAdapter and StickerAdapter, both fed from StickerData.stickers, which is really a table of colours. When a cell is tapped, the adapter calls onPositionChanged or onPositionSelected on the FontSelectListener interface. The argument is the colour taken from the image view's id, not an index. In the screen, onPositionChanged compares that value with StickerData.stickers[0] to decide whether to open the AmbilWarnaDialog for text colour. onPositionSelected compares against stickers[1] for the background picker. Otherwise it stores the value and applies it, and the first entry is transparent so it clears the background. The code is correct, but every name misleads the reader.

I keep this a pure rename and do not restructure anything. The interface methods become onTextColorPicked and onBackgroundColorPicked, with a parameter named color. The adapters become TextColorAdapter and BackgroundColorAdapter, and their click listeners are renamed to match. Their callback fields become listener. The tab listeners become FontTabClickListener, TextColorTabClickListener and BackgroundColorTabClickListener. The alpha listener becomes BackgroundAlphaSeekListener, because it changes the background's alpha and not the text colour, as the test of setProgress(128) on the background shows. StickerData.stickers becomes TextColors.colors. I could also merge the two nearly identical adapters, but that would change behaviour and go beyond the naming problem, so I leave both in place.

The special cells must keep their exact meaning. Index 0 of the table opens the text-colour picker. Index 1 opens the background picker. Any other value, including the transparent first entry on the background side, is applied directly. The comparison still works on colour values, so if a colour were duplicated in the table the same ambiguity as before would remain. The tab listeners still rebuild their adapter on every click.

Every implementer and caller has to follow the renames: the screen's fields, the listeners, and both test classes. That includes the fake Screen in EditorAdaptersTest and the references to TextColors.colors in Screen_Sticker_TextTest. The tests should still check that a tap on text-grid cell 4 sets that colour as the text colour. They should check that cell 9 of the background grid sets backgroundColor, and that an alpha of 128 produces a background of the same RGB with alpha 128. They should also confirm the adapters report the tapped cell's colour to the right callback.